When a move can't be done by a simple rename (for example, across filesystems), the tool falls back to copy-then-delete. If the copy silently fails or is incomplete, the source is still deleted and data is lost. A move should never delete the source unless the destination fully holds it.

Right now the move method tries src.renameTo(dest). If that fails, it calls copy(from, to) and then delFolder(from) unconditionally. Nothing checks that copy actually produced the destination. I'd have to look at copy to be sure, but it probably swallows errors. So a partial or failed copy still ends with the source wiped. The fix is to verify the destination before deleting. If verification fails, the method returns early and leaves the source untouched.

I'll add a recursive check. For a directory, it lists src; it fails if the listing is null or dest isn't a directory, and otherwise checks each child. For a file, it requires dest.isFile() and equal lengths. Length is a cheap proxy; hashing content would be stronger but costly for big trees. An empty source directory passes as long as dest is a directory. Extra files in dest are ignored, which is fine. Tests should cover three cases. A successful cross-device-style move deletes the source. A truncated or missing destination file keeps the source. A missing subdirectory keeps the source.